The rating screen and its click listeners are built on the project's own fragment layer, a base fragment class plus a custom fragment host, and not on the standard AndroidX Fragment. This keeps the screen tied to a parallel fragment stack that has to be maintained separately. I want the rating dialog fragment and the listeners behind its four buttons (share, rate, feedback, reminder) to run on the AndroidX Fragment. They should behave exactly as they do now, including ignoring a click when the fragment has no activity.

Right now ButtonClickListener switches on its kind field. Kind 0 shares through requireContext(). Kinds 1 and 2 fetch the host activity with getHostActivity() and call shareApp or sendFeedbackEmail only when that activity is non-null. The default branch builds an Intent for SetReminderActivity and then starts it through the fragment's host field, a FragmentHost, but only if that host is non-null. Every branch types its local as BaseFragment, and RatingDialogFragment extends BaseFragment. So moving the screen to AndroidX means retyping those locals as androidx Fragment and swapping the imports for Fragment and FragmentHostCallback.

The accessor names change as well. getHostActivity() becomes getActivity(), and in RatingDialogFragment createLayoutInflater(null) becomes onGetLayoutInflater(null). I am keeping the null checks as they are, so a click on a detached fragment is still ignored. The reminder branch still builds its Intent from getActivity() before the host check, so it can be handed a null context. I keep that order and update the comment to say getActivity instead of getHostActivity. The locals still assign the result to HostActivity, and the reminder branch reads the fragment's host field and host.context directly, retyped to FragmentHostCallback. Whether those types and that field access all line up needs a look when I compile. RatingSubmitListener has the same getHostActivity() calls in each rating branch and needs the same rename. Other users of BaseFragment probably exist and still need checking.

Tests should cover each button kind with the fragment attached and detached: share, app share, feedback email, and reminder launch with onReminderOpened firing only when the host is present. They should also check that each rating value in RatingSubmitListener still reaches its dialog, or the rating prompt for 5.